When a server accepts the connection but then stops sending data, the HTTP request hangs indefinitely instead of failing, so the app never falls back to the alternate domain. A stalled server should time out, just like an unreachable one, so searches still return results through the fallback.

Right now HttpRequest opens the HttpURLConnection, sets the GET method, the User-Agent and Accept-Encoding headers, and only a connect timeout. That timeout is maxTimeWaiting: 15000 ms for a first attempt that is not an mp3 URL, 60000 ms for mp3 downloads and retries. No read timeout is set, and HttpURLConnection's default is probably unbounded. So a server that completes the handshake and then stalls blocks the read forever. The exception that would trigger the fallback domain never comes.

I'll apply the same maxTimeWaiting value as the read timeout, right beside setConnectTimeout, and update the comment to say it also covers each read. This keeps one policy, because retries and mp3 downloads already get the longer window. That matters for big mp3 bodies, because the read timeout limits each read, not the whole transfer. The test should put the primary search endpoint into a stall mode. It should then check that searchRingtone still returns results and that the second recorded request goes to the fallback address.